The account test for editing the company introduction only checks the description field. Scale (规模) and label (标签), which are chosen from server dictionaries and sent as ids, are never exercised. The test should pick both values and confirm they show on the introduction screen after saving.

Right now the company-introduce test opens CompanyIntroduceEditFragment, sets etCompanyDesc, submits, waits for the "更新成功" toast, and asserts that intro.binding.e shows the new description. Scale and label are the fields most likely to break. They come from the server's dictionaries and are submitted as ids, not as text, so a wrong id-to-name mapping in either direction would go unnoticed. I could set the values directly on the bindings, but that skips the dictionary lookup I actually want covered.

So before submitting I tap flScale and flLabel and use tapInDialogList to choose "20-99人" and "医药配送" from the dialogs, wrapping each in await because the list probably loads asynchronously. After the existing wait on the description, I assert that intro.binding.i and intro.binding.j show those same names. That pins down that the id is sent and that it resolves back to the correct display text.